In AGGRESSIVE health mode with health.aggressive.remove-other-modifiers set to false, a player carrying another plugin's max-health bonus gets their health reapplied at every recheck. The damage they take doesn't stick between rechecks, and a rank whose heart count falls outside the 1 to 2048 HP range is also reapplied over and over. Rechecks should act only when our own health setting is actually wrong, and kept modifiers from other plugins should survive, even ones whose name happens to contain "health_bonus".

In reapplyHealthIfNeeded I compute expectedHP as the rank's hearts times two and compare it with attribute.getValue(), reapplying whenever the gap exceeds 0.5. There are two causes of false mismatches. First, getValue() includes every modifier on the attribute. When remove-other-modifiers is false, a foreign +10 modifier is kept, so the value never equals our target and each recheck reapplies. The test case implies that this reapply heals the player. Second, expectedHP is unclamped, while the comment says setMaxHealth clamps to 1 to 2048 HP. A rank outside that range can therefore never match either.

My fix has two parts. I clamp expectedHP to the same 1 to 2048 range. When other modifiers are kept, I measure only what we control: the base value plus the amounts of modifiers keyed by HEALTH_MODIFIER_KEY. When they are removed, getValue() stays the right measure. I don't make the expected value include foreign modifiers, because those come and go outside our control, and chasing them would still trigger reapplies.

Separately, our modifier-matching logic currently treats any key in any namespace, or any legacy name, containing "health_bonus" as ours. Other plugins' modifiers with that common name probably get stripped even with remove-other-modifiers off. I narrow the match to the rankedsmpx and rankedsmp namespaces, and to names containing those strings. I still need to check the callers of this matcher. They may rely on the looser match to clean up old modifiers of ours that had no namespaced key.

The test should run AGGRESSIVE mode with a 1-tick recheck interval and removal disabled, then add an "other:bonus" +10 modifier. After a hit and waiting past several rechecks, max health should be hp(3) + 10 and health should be hp(3) − 4.